Several deferred actions and captured lambdas in the reader app declare and cast their coroutine scope as a project-local type called CoroutineScope3, not as the standard kotlinx coroutine scope. The scopes that callers actually hold, and the ones library helpers expect, are kotlinx scopes. So these classes either cannot be built from the real scope or fail on the cast when a case runs. One example is the playShown reference, whose descriptor already names the kotlinx type. The actions that launch work, show details, sync or refresh should accept and use the ordinary coroutine scope throughout.

DeferredAction3 is a multi-purpose Producer. A byte kind chooses the branch in invoke, and the captured values sit in four untyped slots: first, second, third and fourth. Two constructors are typed. The kind 3 constructor takes a scope, a string, a producer and a BookRepository2. The kind 8 constructor takes a ReaderController2, a scope, a FlowCollector3 and a producer. Both declare the scope as CoroutineScope3. Inside invoke, cases 2, 3, 6, 8, 15, 17, 18 and 19 cast one slot to CoroutineScope3 before using it. Case 2 and case 18 pass that scope into AppUtils2.createStateFlowDefault to start a ResumableTask or a SyncTask.

The cause is a type mismatch, not faulty logic. PlayShownAction's function-reference descriptor spells out Lkotlinx/coroutines/CoroutineScope for its scope parameter. So the code that builds these actions works with kotlinx scopes, while these classes insist on CoroutineScope3. A kotlinx scope placed in an Object slot and later cast to CoroutineScope3 would throw at run time. A caller holding only a kotlinx scope could not call the typed constructors at all.

I could make CoroutineScope3 extend the kotlinx interface, or add a small adapter at each construction site. Both keep a parallel type alive, and every new use would have to pick the right one again. Using kotlinx.coroutines.CoroutineScope directly in the constructor signatures, the slot casts and the field types removes that choice entirely. It matches what the descriptor already says. I will add the import and change only the declared types. The local names stay as they are, even though names like coroutineScope3 and coroutineScope32 now look odd. The branch bodies, the slot layouts and the kind bytes all stay the same.

The slot positions matter because they differ by kind. Kind 8 keeps the scope in third, and cases 17 and 18 read it from second, not first. I need to change the type at each of those exact reads and not move anything between slots, or a case will cast the wrong object. The storage fields are untyped, so only the two constructors and the casts depend on the scope type. AppUtils2.createStateFlowDefault and any helper that receives these scopes probably need to accept the kotlinx type as well. I still need to check their signatures, because a leftover CoroutineScope3 parameter there would just move the failure somewhere else.

The same change has to go into every sibling class that captures a scope. CapturedLambda needs it in its case 2 and case 15 constructors and in the reads of captureF. DeferredAction needs it in mode 0's constructor and in the showDetails call. PlayShownAction and SetupAction need it on their scope fields and constructors, and DropdownContentBuilder on modifierState. BookDetailsScreen.showDetails and whatever else consumes these scopes must agree too. I should search the project for any remaining CoroutineScope3 references and decide whether the type can be dropped once nothing uses it.

For tests, I want to build DeferredAction3 through the kind 3 and kind 8 constructors with a real kotlinx scope and call invoke. That should run without a ClassCastException, and the expected coroutine should be launched on that scope. For the kinds whose values go into the slots some other way, such as 2, 17 and 18, a test should put a kotlinx scope in the slot that branch reads and confirm the task is started, for example that the sync in case 18 runs and refreshLayout is called on the ReaderState.